Two bugs in the Solr search response. Asking for field names drops "text" and "type" straight out of the first result document's own field-name collection, which can fail or change that document. Facet value lookups return one more value than the requested count. Both should behave as expected.

The field-name method takes the first SolrDocument from the QueryResponse and calls remove("text") and remove("type") on the collection returned by getFieldNames(). That collection is probably a live view over the document's map, or something that does not support removal. If it is a live view, removing from it may remove those fields from the document itself, so later reads of the same results lose data. If removal is not supported, it may throw. Copying the names into a new ArrayList before removing fixes both cases and leaves the document alone. The copy is small, so the cost does not matter. Returning a filtered stream or building a set would also work, but a plain copy keeps the return type and the removal logic the same.

In the facet method, the counter i only increases when a value matches the prefix. The check is i > num, which lets num + 1 values through. Changing it to i >= num caps the result at exactly num. Tests should check two things. First, the first document still has "text" and "type" after the field names are fetched. Second, with more matching facet values than num, exactly num are returned, including when a prefix filter is in use.